Some callers read and write the "show rationale" preference in AppPrefs with property syntax (`shouldShowRationale`), but the class only offers the get/set function pair, so that code does not compile. Both styles should work and share one stored value.

AppPrefs keeps the rationale flag in SharedPreferences under SHOW_SHOULD_RATIONALE. `setShouldShowRationale` writes it with apply(), and `getShouldShowRationale` reads it with a default of false. Both go through a nullable `pref`, so with no preferences the getter returns false and the setter does nothing. I could turn the pair into a plain property, but existing function callers, probably including Java ones, would then break. I'll add a `shouldShowRationale` property that only delegates to the two functions, so there is still one storage path.

The catch is the JVM: the property's default accessors would be named getShouldShowRationale and setShouldShowRationale, which clash with the existing functions. I'll give the getter and setter their own @JvmName values to avoid that. A test should check three things. Setting the flag through the property is visible through the function, and the reverse also holds. A null `pref` reads false through both forms.